The icon-building code for the share icon in this viewer composable declares a local fill-type value read from `G_2.a` that is never used. Its import exists only for that value. This clutters the code and hides what the builder actually consumes. The dead local and its import should go, and the icon should render exactly as before.

In `ComposableSingletons$ViewerKt$2`, the lazy build of the "Filled.Share" vector creates the `p0.e_2` builder with the `false` flag. It then assigns `int fillType = G_2.a` and never reads it. The solid colour `T_2(s_2.b)` and the `V0_2` path builder come next and do the real work. The `p0.G_2` import is there only for that dead local. I want to drop both. I leave the builder arguments, the colour, the path commands and the cache check alone, so the output vector does not change. Reading a static int has no side effect here, so nothing is lost.

The same leftover pattern shows up in the back-arrow singleton and in the settings and away-from-home icon builders. I clean those too so they stay consistent. After that I still need to check whether any other file uses `G_2`. A test should confirm that the share icon still builds, is cached once, and draws the same path.